The camera manager relies on a screen-size helper that lives in the app's own zxing utils package. We want it to use the shared utility library's screen helper instead, so there is no duplicate local copy to maintain. The preview should stay sized to the full screen.

Right now CameraManager imports ScreenUtils from com.drarotra.passenger.zxing.utils. When opening the driver, it sets the preview size from getScreenWidth(context) and getScreenHeight(context). The comment there explains why: frames match the screen so the finder box covers the same part of them. The goal is to swap in com.blankj.utilcode.util.ScreenUtils. That library's getScreenWidth() and getScreenHeight() take no Context, since it holds the application context itself. So both calls drop the argument while everything else stays the same. I prefer switching over keeping a thin local wrapper, because the point is to stop carrying our own helper.

One edge case needs checking: the library's values may be window or real-display based and orientation-dependent, so they may not equal what the local helper returned. A preview size the camera doesn't support was already a risk before this change, and it remains one.

Other work follows from this. The utilcode dependency and its initialization in the Application probably need to be in place. Other files that use the local ScreenUtils probably need the same switch before the local class can be deleted.

A test should confirm that setPreviewSize gets the library's width and height in the expected orientation.